The hand-written view binding classes in app.ui.binding, such as SearchItemBookBinding, can only be created from an existing View through bind. Callers have to inflate the layout themselves. I want each binding to offer the usual inflate entry points, like standard generated bindings, so call sites can create them directly.

Right now SearchItemBookBinding has a constructor, getRoot, and a static bind that finds the child views under a given root. It cannot inflate R.layout.search_item_book by itself. Every caller has to call LayoutInflater first and then bind, which differs from normal ViewBinding usage. I am adding the two standard overloads. The one-argument form delegates with a null parent and no attach. The three-argument form inflates with attachToParent hardcoded to false, adds the root to the parent when the flag is set, and ends with bind. Routing through bind keeps all the view lookups in one place. If attachToParent is true and the parent is null, this throws. That matches the usual contract, but I should keep it in mind.

The file needs imports for ViewGroup and LayoutInflater. It also needs R to resolve, which I should check. The same addition goes into the sibling bindings: LoginBinding, GpSkuTipBinding, NestedRecyclerBinding and the others. NestedRecyclerBinding needs an explicit R import. Each class must point at its correct layout. A test should inflate each binding, then confirm the fields are non-null and that getRoot is attached to the parent only when requested.